In the contract product list, scrolling reuses row views, and a product whose count is zero can show the count and the enabled cut button of whichever row used that view before. Zero-count rows should always show "0" with cut disabled, and adding the first unit should enable cut. The add/cut broadcast should also reach only this app's own receivers, not other apps.

In getView, holder.position is refreshed, but the count text and cutButton state are written only when item.getPosition() is nonzero. A recycled convertView keeps whatever its previous row left, so a zero-count product inherits a stale number and a clickable cut button. The existing comment even admits this. The fix is to write both states every time: a zero count sets the text to "0" and disables cutButton. Resetting in the view-creation branch alone would not help, because recycling skips that branch.

Once zero rows start disabled, something must turn the button back on. The add handler's else branch, which probably runs when the count starts at zero, sets holder.count to 1 and updates the text but never touches cutButton, so I enable it there. I also need to check that the cut path disables the button on reaching zero, so the two stay in step. Separately, the "CLICK_ADD_CUT" intent is sent without a target package. Setting the app's own package keeps the action string and extras unchanged, so receivers that match on them still work, while other apps no longer get it. A test should scroll a list that mixes zero and nonzero rows and check each row's text and button state, then tap add on a zero row and check that cut becomes enabled.